The crop editor's drag handler reads the packed drag offset through a raw field named `a` instead of the value's proper accessor. Pan updates should go through the supported way of reading the packed X/Y delta, so the code stays readable and doesn't depend on an internal field name.

In MultiCaseLambda the drag branch reads the current offsets with CropEditorKt.readOffsetX and readOffsetY. It takes the drag delta from `dragAmount.a`, with X from the high 32 bits and Y from the low 32 bits via Float.intBitsToFloat. It adds each delta to its offset, sets panX and panY, then calls updateCropState. The bit arithmetic is right. The issue is that `a` is an opaque field, and neighbouring code is moving the same way: onClick.c() becomes invoke(), and ImageUtils calls go through INSTANCE.

I'll read the packed long through getPackedValue() and leave the shift, the mask and the float conversion exactly as they are, so behaviour stays identical. I'm not switching to separate x/y getters, because those would probably do the same unpacking anyway. A test should drag by a known (dx, dy), including negative values, and check that panX and panY each move by exactly that amount.